In the feedback repository, the ticket list stream and the single-ticket stream both refresh tickets through a standalone helper that is called with the ticket as its argument. We want this written as a call on the ticket itself, so the code reads more naturally and stays consistent with the helper's new form.

In FeedbackRepositoryImpl, the tickets stream filters out tickets with no comments, passes each one to update(it), and sorts by updated, newest first. observeTicket takes cachedTicketsSubject, picks the ticket whose key matches with firstOrNull, and maps it through update(it) as well. The helper is probably being turned into an extension on Ticket elsewhere in the file, so both call sites have to become it.update(). That is why this change touches only these two call sites.

The behaviour should not change. The same ticket is still refreshed, and the filtering, sorting and scheduling around it stay the same. One point needs a look: in observeTicket, firstOrNull can yield null, and the map is typed as Ticket. Whether the extension's receiver is nullable decides how that case behaves, so it has to match what the old function accepted. Existing tests for the sort order and for key lookup should pass unchanged.